Tapping a OneSignal notification should reliably open the app with the notification's data passed along. Today the handler parses that data through calls with unclear names, a() and c(), and refers to the payload type without importing it. The handler should use Gson's regular API and resolve the payload type properly.

Today notificationOpened takes additionalData from the opened notification. If its string form is empty, the payload is null, and the comment says that null is still passed on as the extra. Otherwise it builds a GsonBuilder and calls a() and then c() with NotificationPayload::class.java and the JSON string. Those two names are unclear and probably do not match Gson's public API. NotificationPayload is also used with no import, although it lives in de.dralelia.brainstorm.helpers.notifications. I will switch to create() and fromJson(...) and add the import. I will keep the empty-string-to-null branch as it is.

Gson's fromJson overloads take the JSON first and the target class second. So I still need to check the order of the arguments I pass before I rely on this. Other places use similar unclear names, such as level.b and level.g in MonitoringPayload, which become levelIndex and trackingLevelName, so they need the same treatment. A test should check two cases: valid additionalData parses into a NotificationPayload, and empty data gives a null extra.